The network speed test screen still relies on an app-specific base activity and an older JSON parsing library that the rest of the app is moving away from. Its status-bar setup uses calls whose names are unclear, and both the signing server address and the OSS endpoint are hardcoded in the class. The screen should run on the shared common base activity and parse the signing response with Gson. Both addresses should come from app resources so they can be changed without touching code. The test itself must behave as before: fetch temporary credentials, then download the test object.

Today `NetSpeedCheckActivity` extends `AC_Main_Base` and sets up the status bar with an ImmersionBar chain whose method names are unclear. On a background thread it opens an `HttpURLConnection` to a fixed signing URL and reads the response. It parses the body with `JsonTools.parse`, casts to `JsonMap`, and takes `"data"`. It turns that back into a string for `JsonUtils.fromJson` into `BN_Oss`. From `BN_Oss` it builds an `OSSClient` against a hardcoded endpoint using the STS credentials. The sibling result screen has the same base class and ImmersionBar chain, so I'm changing both screens the same way.

The main need is dependency cleanup. The rest of the app is moving to the common library's `AC_Base`, to Gson, and to configured server addresses. The new `ApiClient` already builds its URLs from `R.string.server_base_url`. For parsing I use `JsonParser.parseString`, cast to `JsonObject`, and take `"data"`. Gson's `JsonObject.toString()` produces JSON text, so `JsonUtils.fromJson` gets the same kind of input as before. ImmersionBar gets its named calls: `statusBarColor(R.color.main_color)`, `fitsSystemWindows(true)`, `init()`. I still need to check that `AC_Base` provides whatever this activity used from `AC_Main_Base`.

I could route the signing call through `ApiClient`, which also unwraps `"data"`. I'm not doing that here. `ApiClient` posts its result to the main thread through `HttpCallback`, while this code chains the OSS client setup and download on its own worker thread. Moving to the callback would reshape the flow and the error handling, not just swap libraries. So I keep the existing connection code and only change the URL source and the parser. The endpoint moves to a new string resource, `R.string.oss_endpoint`, which has to be added to the resources.

There are edge cases in the new code. The URL is built by appending `"adsdk/api/oss/getTmpFileSign"` to `server_base_url`, so that resource must end with a slash. If the body is not a JSON object, the cast throws `ClassCastException`. If `"data"` is missing, `get` returns null and `toString()` throws. If `"data"` is present but not an object, the second cast throws. The comment says such failures are caught below and end the test, and that needs to stay true with Gson's exception types. I should confirm the catch is broad enough. The credentials still come from the signing response, as before.

Tests should cover three things. First, a response with a well-formed `"data"` object yields a `BN_Oss` with the access key id, secret, security token, bucket and test download URL filled in. Second, a missing or non-object `"data"` ends the test without crashing the activity. Third, the request URL and OSS endpoint are taken from resources. A quick manual run should show the status bar colored with `main_color` on both the test screen and the result screen.